When a game comes to the foreground, the app should show a scene guide notification naming the game. Tapping that guide should start a recording. Today the tap does nothing: the app's broadcast receiver handles record, live, notification-click, clear and screenshot actions, but it has no branch for a guide click. The guide is a dead end until the tap is handled.

Receiver.onReceive routes incoming actions by comparing them in turn. Record actions go to the notification provider, a notification click starts the target it wraps, a clear frees the tag id, and screenshot-prefixed actions go to onScreenshotAction. SceneManager now defines ACTION_GUIDE_CLICK and a static onGuideClick(context, type) that runs the action for the guide's type; for TYPE_GAME that means starting a recording. Nothing dispatches to it yet. The guide's notification click probably goes first through the generic NOTIFICATION_CLICK path, which then sends the wrapped SCENE_GUIDE_CLICK broadcast back to this receiver. So the missing piece is one more branch that matches the exact action and passes the "type" extra through.

I'll keep all type logic inside SceneManager instead of switching on the type here, so the receiver stays a thin router. I'll compare with an exact equals, because the guide action does not share the RECORD_ACTIONS or SCREENSHOT_ACTIONS prefixes. A null or unknown type should be left for onGuideClick to ignore. The class comment needs a line for the guide click. I still need to check that the manifest registers this action for the receiver. The test should post a game guide, replay its content intent through Receiver, replay the resulting broadcast, and assert that RecorderService receives a start.